Several editor effect classes convert values to Int even when those values are already Int. Examples are the seek-bar percentages and the timeline frame indices handed back by `addItemEffect`. The conversions do nothing, but they clutter the code, trigger "redundant call" warnings, and suggest to readers that a floating-point value is being truncated. I'd like these no-op conversions gone from the glitch-fall filter item and the other effect and transform classes. Slider positions, percentage labels and stored frame ranges must behave exactly as they do now.

In `ItemGlitchFallFilterEffect`, the values from `AppUtil.valueToPercentageInRange` are applied in two places: when the adjust and speed controls are first set up, and again in the reset path. Each time they go to `seekBarAdjust?.progress` and `seekBarSpeed?.progress` through `.toInt()`. The same values are also written to the percent labels with `toString()`. In the `addItemEffect` callback, `firstIndexFrame` and `endIndexFrame` are stored into `itemEffectData.startIndexFrame` and `endIndexFrame` through `.toInt()` as well. If these values are already Int, every one of those calls is a no-op. They are probably left over from an earlier type or copied from code where the source really was a Float.

The only real risk is removing a conversion that isn't redundant. A seek bar's `progress` is an Int property, and the frame-index fields probably are too. So the compiler itself confirms the types. If the helper returned a Float or the callback passed Doubles, dropping `.toInt()` would not compile rather than silently change behaviour. That makes plain removal the right move. I don't want to touch the helper's signature or add explicit type annotations just to silence the warning.

I'll keep every `.toInt()` whose receiver is genuinely fractional. Kotlin's Float-to-Int conversion truncates, so those calls change the value and must stay. The camera focus effect, for example, still needs them on `endAnimation` and on sums involving `duration`, and the glitch bit16 filter on `item * 0.75`. In each place I still need to check the receiver's type instead of removing conversions by pattern. The percentage labels keep calling `toString()` on the same Int values, so the displayed text stays the same. The sibling classes need the same treatment wherever a receiver is confirmed to be Int. That includes the black flash item, the glitch bit16 filter, the fall-spin and distort transforms, and the width calculation in `ManagerPhotos`.

The build succeeding is the main guard, because any wrongly removed conversion becomes a type error. Beyond that, a test should pin down three things. After setup and after reset, each seek bar's progress should equal the number shown in its label. Adding an effect should store exactly the frame range the timeline reports. Reset should still put the model back to `defaultTouchY` and `defaultSpeed`.